Live tiles restart their flip immediately when one flip ends, calling start from inside the end callback. One flip's frames run straight into the next with no break. The next flip should begin a moment later, on its own turn. A flip that ends while edit mode is on should not start again until edit mode is exited, as it works today.

Today RotationAnimatorListener's onAnimationEnd calls animation.start() right away unless the listener's cancelled flag is set. That restarts the animator from inside its own end callback, so the next flip is chained onto the same frame sequence with no gap. I want to defer the restart by posting it to PageFragment.handler with postDelayed and a 1 ms delay. To do that, the listener keeps the ended Animator in a field and implements Runnable itself, so no new object is created per flip. A separate Runnable or a ValueAnimator repeat count are options, but the listener already holds the state.

Because the restart now runs later, edit mode may have been entered in between. So run() checks PageFragment.editMode and skips start() while it is true. I rely on exitEditMode to start the flip again, as the class comment says; that path still needs a look. The cancelled flag still guards onAnimationEnd. A test should pin down three things. A normal end posts exactly one restart. A cancelled animation posts nothing. A posted restart does nothing while editMode is true.